The launcher's tap:TEXT step only finds a shown view whose text matches TEXT exactly. Some views carry more than the word a user would type, such as a zip code's city shown with extra text after it. A script then cannot tap them without spelling out the whole text. tap:TEXT should tap the first shown view whose text begins with TEXT, and the header comment should describe this.

Today shownWithText walks the view tree depth first. It skips views that are not shown, and it returns a TextView whose text equals the given string exactly. A ViewGroup returns the first match found among its children, in child order. The exact match is why tap:TEXT fails on rows whose text has more after the part the user knows, such as a city line for a zip code. I switch the comparison to startsWith. That keeps the same traversal and the same first-match order, and no new step kind or syntax is needed.

The edge case is ambiguity. A prefix such as "1" for a calendar day now also matches "10" through "19" if one of those comes first in the tree. Callers have to give enough text to reach the view they want, so the doc comment should say "first shown view whose text starts with TEXT". An empty TEXT would match the first shown TextView. A test should tap a view by a prefix of its text, and should show that an exact text still works.